RetrofitManager calls short, unclear methods on HttpUrl and RxJava2CallAdapterFactory that probably do not exist in the OkHttp and Retrofit APIs, so the class likely fails to build. The manager should build and check its base URL through the libraries' documented calls.

RetrofitManager does two things with library objects. When it checks whether the cached Retrofit still matches AppConfig.getBaseUrl(), it builds the current base URL from httpUrl.D() and httpUrl.m(). When it builds a new instance, it registers RxJava2CallAdapterFactory.d(). These names are unclear. They are probably not methods of okhttp3.HttpUrl or of the RxJava2 adapter, so the file likely does not compile. The surrounding comment says the intent is scheme plus host, so the right calls are scheme() and host(), with create() for the adapter factory. This matches how other new code builds Retrofit with its factories. I am keeping the comparison logic itself the same. The comment also notes that a base URL with a port or path never matches. That is a separate issue that still needs a look.

A test should confirm three things. The class compiles. A Retrofit built here has an RxJava2 call adapter, so an Observable-returning service method works. And when the configured base URL equals scheme plus "://" plus host, the existing instance is reused rather than rebuilt.